The recipe-detail test (job 85) covers the recipe's contents, likes, collects, following and the author's page, but not sharing. Sharing a recipe as a poster is untested today. On the detail page, the share sheet's 生成海报 option should show the recipe's poster with its picture, name, author and QR code. A moment later the poster's own share sheet should appear, and 微信 on it should send the whole poster as one picture. The test should pin this down so that a poster that loses its content, or shares a picture cut to the wrong size, is caught.

Right now the detail test opens a flow recipe and checks its ingredients, steps, comment count, works and author. It taps like and collect, checking that each counts up and that a second tap takes it back. Then it follows the author and opens the author's page. Nothing touches tv_share. The sharing path is a share sheet, then the poster popup, then a delayed second sheet, then a ShareAction carrying a UMImage. That path can break without any test noticing, so I want to add it after the like and collect loop and before the follow step.

The popups sit in the window's decor view, not in the activity's content, so I look them up with Views.shown on detail.getWindow().getDecorView(). The first sheet needs the main looper idled before picture_tv can be found and clicked. The poster is built after a fetch, so I wait with BackEnd.waitFor until ll_all is shown. Then I check that it shows "清炒虾仁西兰花" and "美食达人", the recipe and author this test's back end answers with. The poster's own sheet comes up after a delay, so rather than polling I advance the looper with idleFor(Duration.ofSeconds(1)) and click wx_tv there.

For the outcome I read the last entry of ShareAction.getLocalShares(). I check that its platform is SHARE_MEDIA.WEIXIN and that its media is a UMImage whose bitmap is exactly poster.getWidth() by poster.getHeight(). Matching the size is a better check than merely asserting a bitmap exists. It catches a capture taken before layout, or one cut to the visible area. It is the same check I'm putting into the rebate-detail poster test, so the two stay alike. The sheet is a popup, not an activity, so I can't assert a started intent here; the recorded share is the only thing to observe.

To clean up, I close the poster through iv_close, found on the poster's parent, so the follow step that comes next runs on a clean screen. The new code needs imports for Bitmap, Looper, View, ShareAction, SHARE_MEDIA, UMImage, Duration and shadowOf. The class doc should also mention that the poster is shared as a picture. One edge case: if the delayed sheet takes longer than a second, wx_tv won't be found. If that happens, the delay in the poster code needs a look.